Across the app, screens decide whether a server response succeeded by comparing its code to a bare literal 1. Those checks are scattered and unexplained. I want success checks to use one shared, named definition, so the meaning is clear and changing it later is a single edit.

In HomeFragment01, the home index request decrypts the response with RequestSigner.decryptResponse and parses it into HomeIndexBean. It then rebuilds the banner and record lists only when homeIndex.getCode() == 1. The same magic number shows up in HomePageFragment, HomePageFragment01, AccountLoginFragment, CouponedFragment, ChangePhoneActivity and several others. One of them even carries a comment explaining that "Code 1 means success." I'll add a SUCCESS constant to a new ApiCodes class in util2 and swap each literal for it. Each file then gets the new import.

The constant keeps the value 1, so behaviour doesn't change, and no call site should end up with a different outcome. I'm leaving the -98 session-expiry checks as they are for now, because this pass is only about success. A test could parse a response with code 1 and confirm the list-population path still runs, and confirm that other codes don't take it. Other files with the same pattern probably still need a look.